The platform utility class is hard to work with because it leans on short, unclear names for Flutter messaging and Android compat helpers. Its message-channel setup for the WebView and HttpAuthHandler pigeon APIs does not read as Flutter's own messenger and channel types. The Java callers, such as the quick-settings tile service and the method-channel handler, want to call its companion helpers as plain static methods. Permission requests should accept the Flutter activity, and connection state should come from its shared core package. Behaviour must stay exactly the same, including every channel name and its handler index.

Today the companion of PlatformUtils builds every pigeon channel through `h_2(binaryMessenger, name, codec)` and attaches a handler with `.g(...)`. The messenger parameter is typed `f_2` and the fallback codec is `c_2(1)`. `getDynamicReceiverPermission` checks permissions through `g_2.h`. The pre-31 path in the edge-effect pull helper calls `b_2.a(effect, deltaDistance, displacement)`. None of these names say what they are. Those calls are really a `BinaryMessenger`, a `BasicMessageChannel` with `setMessageHandler`, the project's `ChannelCodec`, a permission check, and `EdgeEffect.onPull`. I want the file to say that directly. The sibling Java files are moving to the same Flutter, Kotlin and app types, for example `app.routing.ChannelCodec`, `io.flutter.plugin.common.BinaryMessenger` and `app.core.ConnectionState`.

The second need is about calling conventions. `VpnTileService` calls `PlatformUtils.getStoredConfig(this)` from Java. Without a static bridge, Java would have to go through the companion instance. I'll mark the helpers that Java callers use with `@JvmStatic`: `registerReceiverCompat`, `requestPermissionsCompat`, `checkPermissionCompat`, `mapUriToBuffer`, `getLauncherApps`, `getTileState` and `getStoredConfig`. I prefer this to rewriting each Java caller to reach into the companion, because the call sites stay unchanged.

`requestPermissionsCompat` currently takes a `PermissionRequester`. The activity that actually calls it is the Flutter activity, so the parameter becomes `FlutterActivity`. `ConnectionState` moves to `app.core`, which matches the tile service and the method-channel handler. I still need to check every other caller of `requestPermissionsCompat`, and every user of the old `ConnectionState` package, so the build stays consistent.

Replacing `g_2.h` in `getDynamicReceiverPermission` with `checkPermissionCompat` reuses a helper this class already has. That helper has a special case for POST_NOTIFICATIONS below API 33. The dynamic-receiver permission string never matches that case, so the result is probably the plain granted or denied check. I'll confirm that before relying on it. Both branches keep their shape: first the application package name, then, from API 29, the `opPackageName` variant, and otherwise the existing failure path.

For the channels, the risk is reordering. The WebView setup pairs 23 names with indices that are not in registration order. goForward takes 11 but is registered after goBack at 14. The last four take 1, 3, 4 and 5. HttpAuthHandler uses 0, 1 and 2 in order. I will change only the types and method names and leave every name–index pair alone. The null-api path must still set a null handler on every channel. The codec fallback must remain `ChannelCodec(1)` whenever the api, its registrar or its codec is null. The pull helper below API 31 must still return `deltaDistance` unchanged after calling `onPull`.

A test should pin down several things. First, each pigeon channel name receives a handler with its exact index. Second, a null api clears all 23 WebView channels and all 3 HttpAuthHandler channels. Third, the codec fallback is used when the registrar is missing. Fourth, `getTileState` still reports CONNECTING when a stored CONNECTED state is older than eight seconds. Finally, a Java-side test should call `PlatformUtils.getStoredConfig` and `PlatformUtils.getTileState` statically, which proves that the static bridge works.